The local Realm helper for accounts, groups and mails does not build cleanly: it reads and writes the mail and group models through realmGet$/realmSet$-style accessors instead of their fields, as other code that uses these models does. Several methods also misbehave when no device record exists. Saving a device token or the notification setting leaves a write transaction open, and clearing all data calls copy-or-update on a possibly missing device. The helper should compile against the models' fields and always close its transactions, so later writes keep working on a fresh install or after a logout.

The helper reaches into ERealm and GroupRealm through calls such as realmGet$isRead(), realmGet$blankEmail(), realmGet$from(), realmGet$sendType() and realmSet$body(...). Why these names are used here is unclear. The fields behind them, such as isRead, blankEmail, from, sendType, body, fileId, isOpenMail and star_flg, are the real data. Other code being touched alongside, such as EmailDetailPresenter, EmailMap and MagazinePresenter, moves to plain field access on the same models. So I will do the same here: read g.blankEmail, e.isRead, e.from and erealm.sendType, and assign e.body, e.fileId, e.isRead, erealm.isOpenMail and erealm.star_flg directly. Every one of these reads or writes happens inside a transaction on an object fetched from the same Realm, or in a plain loop over query results, so the meaning of each check does not change. Unread counting still looks at sendType "0" and a false isRead. Deleting by group still matches mails whose from equals the group's blankEmail.

I could add getters and setters to the models and call those instead. But the models already expose some getters, such as getSendType(), getFrom() and getUnRead(), and the rest of the codebase is moving to field access. So mixing in a third style would only widen the change. I will keep the existing getters where they are already used and replace only the odd accessors.

While going through the file, I see a real fault in the two device methods: the one that sets the token and the one that sets is_receive_notification. Each begins a transaction but calls commitTransaction only inside the deviceRealm != null branch. With no device row, the Realm is left inside a write transaction. The next beginTransaction on that thread would then fail. Moving the commit after the if-block fixes this and leaves the non-null path as it was. The unread recount method has the same shape: the commit sits inside the accountRealm != null check. I will move it out too, so a missing account no longer leaves the transaction open. Its catch block still swallows exceptions, and I am not changing that here.

The clear-all method deletes the group, mail and sub-email tables. It then calls realm.copyToRealmOrUpdate(getDevice()) and getDevice().setIs_receive_notification(true). If there is no device this passes null to copyToRealmOrUpdate, and it calls getDevice twice. I will fetch the device once and set the flag only when it is non-null. I will also drop the copy-or-update call. The object comes from the open Realm, so setting the field inside the transaction should be enough, though I should confirm that getDevice returns a managed object from the default instance.

Other callers need a look as well. Any remaining realmGet$/realmSet$ calls elsewhere in the project should move to fields the same way, and the models' fields must be reachable from these packages. MagazinePresenter now wraps base_group_id in Integer.valueOf. That belongs to a type change in the response model, not to this file.

Tests should cover the null cases. With no DeviceRealm stored, updating the token or the notification flag must return with no transaction left open, so a following write succeeds. The same holds for clearing all data with no device. Opening an unread mail with sendType "0" should set isRead, lower the account and group unread counts by one, and never take them below zero. A second call on the same mail should change nothing.